The user action command manager factory fills its map of action classes lazily, with no synchronisation. If several threads ask for a class before the map exists, each of them may build it. They may also see it half-filled. First lookups should be correct and the map built once, whatever the threading.

Right now getActionCompleteClass tests ACTIONS_CLASSES for null and calls init() if it is, all without locking. The comment on the field even says that concurrent first calls may each build the map. The map is a plain static field, so one thread can set it while init() is still filling it. Another thread can then read a partial map and get a ClassNotFoundException for a valid name. The simplest fix is to make getActionCompleteClass static synchronized. The null check, init() and the lookup then all run under the class lock. That gives both mutual exclusion and visibility.

A holder-class idiom or a volatile field with double-checked locking would avoid locking on every lookup. But this is a factory for user actions, not a hot path, so the plain lock is enough. I should probably check whether init() or ACTIONS_CLASSES is used anywhere else outside this lock. I also need to update the field comment to say what guards the map now. A test would start many threads that resolve a class at the same time before initialisation and check that they all succeed.